The custom toolbar's scroll-to-hide code relies on a set of in-house wrapper types for the scroll listener, the view animator, margin animation and the FAB. Their names and purpose are unclear, and they duplicate what RecyclerView and the app's animation and FAB libraries already provide. Animating the toolbar's top margin means reaching into the animator's internals by hand, which is hard to read and easy to break. Other classes are being moved onto the standard library types, and the toolbar should follow. Scrolling, separator fading, toolbar show/hide and FAB behaviour must all stay exactly as they are.

Right now attachScrollToHide registers an anonymous ScrollListener on the fragment's RecyclerView and forwards the vertical scroll offset and dy to handleScroll. Each call adds another listener, and that stays the same. In handleScroll the header separator fades in or out through a ViewAnimatorCompat. The animator's alpha is set with setAlpha, and it runs for 200ms. The separatorIsHidden flag makes the fade start only once each time the offset crosses MyApplicationKt.getDp2px(10). The toolbar itself moves by changing its top margin. For that the code opens a labelled block that lazily builds a MarginAnimationHelper from the animator's viewRef, reads the current topMargin out of the helper's layoutParams, and fills a MarginValues with from and to before starting.

The problem is that these wrappers are opaque helpers standing in for ordinary library classes. What they do is unclear from their names, and the margin block depends on public fields such as marginHelper, viewRef and topMarginValues. Any change to the helper breaks the toolbar quietly. The FAB comes back typed as NavFabButton, a name that does not say which widget it really is.

I want to swap each wrapper for the real type. The listener becomes RecyclerView.OnScrollListener, and its onScrolled override keeps the same signature. The separator animation becomes ViewPropertyObjectAnimator.animate(view), with alpha(1.0f) or alpha(0.0f), the same 200L duration, and start(). The whole labelled margin block becomes a single topMargin(intValue) call. That library animates a margin from its current value to the target, which is exactly what the hand-written from/to setup was doing. I considered keeping a small local margin helper instead, but that only moves the same internals around. The library call says what is meant in one line. The FAB variable becomes com.github.clans.fab.FloatingActionButton. I also tidy the imports so the NotNull annotation import stays and the unused helper imports go away.

There is one edge case. The old block left the margin alone when the animator's view was no longer there, but it still called setDuration and start. With ViewPropertyObjectAnimator.animate(this) the view is the toolbar itself, so it is present whenever handleScroll runs. I still need to check how the library behaves when the layout params are not margin params. The condition that decides when the toolbar animates does not change. It fires if wasHidden is true or if the matching setting is on, either hideToolbarOnScrollInStory when getDiscussionItemId() is non-null or hideToolbarOnScroll otherwise. The FAB null check and the rule about when a DetailFragment brings the FAB back also stay as they are.

Other code has to agree with these types. GodFragment.getFab() probably has to return the clans FloatingActionButton now, and I should check that the layouts inflate that widget. The build also needs the ViewPropertyObjectAnimator and clans FAB dependencies if they are not already declared. The neighbouring DetailAdapter, DividerItemDecorator and ActionSheetDialogFragment are moving to Picasso, RecyclerView.ItemDecoration and ConcatAdapter in the same way, so the old wrapper classes may end up unused. Any other callers still need a look before those wrappers can be deleted.

A test should cover the separator fading in exactly once when the offset first reaches getDp2px(10) and fading out exactly once when it drops back below, each time with a 200ms duration. It should check that the toolbar's top margin ends at the computed target after the animation, both when showing and when hiding. It should also confirm that hiding does not animate when the relevant setting is off, while showing a hidden toolbar always does. Finally, it should confirm that a null FAB is tolerated.